The solid-color picker dialog in the cut-paste photo screen uses a picker view from the d3 package. It should use a dedicated color picker view instead. Picking a solid background color has to keep working the same way, with the chosen color read back from the picker.

CutPastePhotoTest opens the solid color dialog by clicking row 0 of solidColorRecycler. It then pulls the first child of the AlertDialog's androidx.appcompat custom container and casts it to d3.PickerView. A touch-up at (100, 10) on that view should select a color other than white, read through getSelectedColor. The production dialog is getting a different view class, from the colorpicker package, so this cast would throw ClassCastException. The test has to change with it.

I'm keeping the test's shape as it is and changing only the declared type and the cast to colorpicker.ColorPickerView. This relies on a few things I still need to check: the new view is still the first child of the custom container, it exposes getSelectedColor, and it picks a color on an ACTION_UP event alone. What the test should pin down is unchanged: a tap inside the picker yields a non-white selected color. The dialog code and any layout that used d3.PickerView also need updating.